The settings screen for a country goes through a set of in-house wrapper helpers whenever it does Compose and lifecycle work. It uses them to create the view model, collect flows as state, build derived state, launch effects, and create and configure the column layout node. These wrappers duplicate what the standard Compose runtime and lifecycle-viewmodel-compose APIs already offer, and their call shapes differ from the standard ones. Other screens are being moved onto the standard APIs. This screen should follow so the wrapper layer can be dropped, and its behaviour must not change.

The country settings composable in SettingsScreens relies on several wrapper helpers. ComposeFlows supplies viewModel and collectAsState. ComposeUtils supplies derivedState, launchEffect and setNodeValue. The node package supplies a factory instance along with setter constants for measure policy, composition locals, composite key hash and modifier. Each of these is a thin layer over an existing androidx entry point. The trouble is that they take arguments in their own order. For example, launchEffect(composer, block, key) and setNodeValue(composer, op, value) both put the operation before the data. Other files in this package and in screens are moving to androidx.compose.runtime.Updater and ComposeUiNode.Companion at the same time, so this file should match them.

I will call the standard functions directly, with the same trailing composer, changed and default bitmask parameters they take elsewhere. The view model comes from ViewModelKt.viewModel, passing modelClass, owner, a null key, the factory built from the initializer builder, and the owner's default creation extras. Those extras fall back to CreationExtras.Empty when the owner has no default factory. The GenreViewModel initializer registered earlier is still used unchanged. Both flows are collected with SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). The null context together with the default mask of 1 means the default context is used, which matches the old single-argument wrapper. I should confirm that the wrapper really used the default context and did not pass some other one.

The derived "scrolled" state is still created once, inside the remembered slot, now through SnapshotStateKt.derivedStateOf with the same ValueLambda(9, gridState). The comment explains why this is correct: the grid state it reads is itself remembered, so it is the same object on every pass. The effect becomes EffectsKt.LaunchedEffect(hasItems, effectBlock, composer, 0). The key stays hasItems, so the effect still restarts only when the list switches between empty and non-empty, and not on every change to its contents. I need to be careful about argument order here. The key comes first and the block second, which is the reverse of the wrapper.

For the column node, the factory becomes a Function0 taken from ComposeUiNode.Companion.getConstructor(). The setters become calls to Updater.set(composer, value, setter), using getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. Here the value comes before the setter function, again the reverse of setNodeValue. Mixing these up would break the build, or worse, silently pass the wrong arguments. The key hash setter becomes a Function2 from getSetCompositeKeyHash and is still handed to ComposeRecompose.applyKeyHash. The guard stays the same: the hash is written only when inserting or when the remembered value differs from keyHash. The order also stays the same, with the node properties written before TopBar emits children. I still need to check that ComposeRecompose.applyKeyHash accepts a Function2 rather than the old ComposeNodeUpdate type.

An alternative would be to keep the wrappers and simply retarget their bodies. That would leave two call conventions in the codebase, and since the other files are dropping them, it would not save anything. After this, the imports of flows.ComposeFlows, runtime.ComposeUtils and node.* become unused in this file and should go. Whether the wrapper classes can be deleted depends on the files not yet converted, which still need a look.

A test should show that the settings screen still renders its top bar and genre grid for a given country code, and that the GenreViewModel is created through the registered initializer. The effect should fire once when items first become non-empty and should not fire again on a later content change while the list stays non-empty. Scrolling the grid should flip the top bar's scrolled flag. Recomposing with an unchanged hash should not rewrite the node's key hash.